UserInfoLoadTask4 still calls the net engine's six-argument getUserInfo overload to look up a user by uid or nick. The net engine's user-info methods are being renamed across the app, so this call site has to follow. Otherwise the profile load, which later feeds photo loading, no longer builds against the current net-engine API.

In doInBackground, UserInfoLoadTask4 picks between two lookups. If activity.uid is non-null it passes the uid with a null nick. Otherwise it passes a null uid with activity.nick. Both branches use the getUserInfo overload taking account, uid, nick, false, null and extParam, and the resulting userInfo then goes to activity.loadPhotosInBackground. The net engine's getUserInfo overloads are being split into distinctly named methods, probably by arity: UserInfoLoadTask2 moves to fetchUserInfo2, and UserWeiboAttentionFansList moves its three-argument call to fetchUserInfo. The six-argument form this task uses should map to fetchUserInfo3.

I only swap the method name in both branches. The arguments, the uid-over-nick precedence and the photo loading on the background thread stay as they are. I still need to confirm that fetchUserInfo3 keeps the same parameter order and return type. A test should check that a uid lookup sends a null nick, a nick lookup sends a null uid, and loadPhotosInBackground still gets the returned UserInfo.